The Robolectric tests share setup steps, such as reaching the feedback folder and idling the main looper, through an older helper class. Tests also mix these with direct shadowOf and RuntimeEnvironment calls. The shared steps should live in one place that every test uses the same way, so tests read plainly and stay consistent.

Right now FeedbackActivityTest calls LaunchKit.feedbackFolder() and LaunchKit.idle(). Sibling tests also use LaunchKit.next, LaunchKit.home and LaunchKit.tab. Some of them still reach for shadowOf(...).getNextStartedActivity() or RuntimeEnvironment directly. The helpers are therefore split between the old class and inline Robolectric calls. I am gathering them into a single diary.TestKit class, which covers the main looper, the app's launch and screens, taps, dialogs, the store and Drive. Every test can then import it statically with `import static diary.TestKit.*` and call feedbackFolder() and idle() unqualified.

This file only needs the LaunchKit import swapped for the static import, and the two calls stripped of their qualifier. The test's behaviour must not change. A blank message of three spaces still finishes the activity and leaves the folder listing identical. The other tests move too. RateMeActivityTest uses follow, home, fragment and next, and DailyReminderTest changes the same way. Whether LaunchKit can be deleted outright, or still has callers in files I have not touched, needs a look.